The sunrise calendar shows wrong values in some time zones. When sunset falls numerically earlier than sunrise, which happens when the stored times cross midnight in the device's zone, the day length comes out negative or nonsensical. The month title and the collapsed date title can also show the neighbouring day or month. Both should reflect the selected date correctly, whatever the device's time zone.

Day length is computed as sunset minus sunrise in milliseconds, converted to minutes, then split into hours and minutes for display. That works only when sunset's instant is later than sunrise's. If the two calendars end up on opposite sides of midnight, the difference is negative and the hours and minutes come out negative too. A day length is never negative, so when the difference is below zero I add one day of milliseconds. That wraps it back into a 0–24 hour range without touching how sunrise and sunset are obtained. Reordering the operands would not work: it would give the night length, not the day length.

The two title formatters, the "LLLL y" month title and the "d, MMM y" collapsed title, create a SimpleDateFormat that uses the device's default zone. The calendar dates here are probably kept in UTC, since the class already holds a utcTimeZone. Formatting in the local zone can therefore move the date across midnight into another day or month. Setting utcTimeZone on both formatters fixes that.

Tests should cover a sunset earlier than sunrise giving a positive duration, and titles formatted correctly under a negative UTC offset.